The torch block class, BlockMixedTorch, and the neighbouring comparator, repeater and greenstone item classes are full of casts that the compiler does not need. Examples are nulls cast to a parameter type, list elements cast to their own element type, and block-state property values cast to the type the property already gives. There are also imports that are kept only for those casts. The noise hides the real logic, such as the burnout toggle handling, and produces IDE warnings. I want these classes free of redundant casts and unused imports, with exactly the same behaviour in game.

In BlockMixedTorch the constructor passes `(CreativeTabs)null` to `func_149647_a`, and the burnout sound call passes `(EntityPlayer)null` to `func_184133_a`. The toggle loop and the expiry loop cast `list.get(...)` to `BlockMixedTorch.Toggle`. The meta switch casts `state.func_177229_b(field_176596_a)` to `EnumFacing`. The expiry loop drops toggles older than 60 ticks from the front, and that logic stays as it is. Every one of these casts restates a type the compiler already knows, and the `CreativeTabs` import exists only to support the first cast.

A cast on a null argument only matters when the method is overloaded and the null would be ambiguous. So before I drop the casts on `func_149647_a` and `func_184133_a` I need to confirm that neither has a competing overload that accepts a reference at that position. If one does, the call either fails to compile or quietly binds to a different method. The toggle list casts are only redundant if the list is declared with `Toggle` as its element type, which it probably is, and I should check the declaration and the map it comes from. The switch needs the property getter to return `EnumFacing` statically. If `field_176596_a` is typed as a plain raw property, removing the cast breaks the enum switch, so I will check how it is declared. I am deliberately not adding `@SuppressWarnings` or switching to raw types. Letting the generics carry the type is the cleaner option.

The same cleanup applies in the comparator, repeater and greenstone item classes. In the repeater, dropping the `Integer` cast and the `intValue()` call on `DELAY` relies on auto-unboxing. In the meta packing expression, `state.func_177229_b(DELAY) - 1 << 2`, precedence stays the same as before: the subtraction binds first, then the shift, then the OR. In the greenstone item, comparing `hitY` to `0.5` instead of `(double) 0.5` gives the same value. In that file the `Entity` import also becomes unused and goes away. Other files probably need the same pass later.

Behaviour must not change, so the tests should pin down results rather than code. The project should compile with the redundant-cast warnings gone. A torch toggled repeatedly should still burn out and play its sound. Toggles older than 60 ticks should still be pruned. Torch and repeater metadata should round-trip to the same integers as before, for example delay 3 with facing index 2 still packing to 10.